Band3 still calls the band roster's old lookup and candidate-creation methods, which the roster no longer offers under those names. Band3 must use the roster's current methods so that saved band members are restored on load and a band can still be found after a gig.

Right now Band3 does two things with the roster. On load, it walks `savedBands` and resolves each id with `game.bandRoster.getBand(bandId)`, skipping nulls before `addMember`. After a gig, when `bandMembers.size < getMaxMembers()`, it builds a `BandFoundEvent` from `createCandidate(gigVenue)` and clears `gigPending`. The roster's interface is changing. Id lookup and venue-based selection probably now treat bands as tiles or slots, so these two call sites have to move to the new method names. I could keep the old names as thin wrappers in the roster instead. That would leave two names for each operation, so I am updating the callers.

The existing `b!=null` guard still covers ids the roster cannot resolve, which matters for old saves. The gig path has no null check. If the free-tile lookup can come back empty when no band is available, the popup would get null. I need to check what the new method returns in that case and whether `BandFoundEvent` handles it. Tests should cover two things. Reloading a save must restore the same members and keep `bandHired` in step. A completed gig with a free member slot must still show a band-found popup tied to the venue.